The click handler for the image download button in DownloadButtonListener is hard to read. It copies imageObject into a local named object for no reason. It names a local context even though the value is an Activity. It compares permission check results against a bare 0, so a reader has to know Android's constant values to see what the check means. I want the handler tidied so its intent is obvious at a glance. Nothing about when a download starts, when permissions are requested, or how errors are logged should change.

The listener works like this now. When the adapter has an actionListener, it casts that to ImageDownloadListener and casts its helper's context to an Activity. It checks both storage permissions through ContextCompat.checkSelfPermission and treats the click as granted only when both results equal 0. Otherwise it calls ActivityCompat.requestPermissions with request code 1 and skips the download for that click. When granted, it reads largeImageURL from a local alias of imageObject and passes it to ImageBackgroundHelper.downloadImage, logging any exception.

This is purely a readability problem. I will compare against PackageManager.PERMISSION_GRANTED, which is 0, so the condition reads as what it means and behaves the same. That needs the PackageManager import. I will rename the local context to activity, because it holds the cast Activity and the old name hides that the cast matters for requestPermissions. I will drop the object alias and read from imageObject directly. Going through the alias only adds a name; it changes neither the reference nor the behaviour. I will also update the comment above the check so it talks about granted permissions rather than return values. I am keeping the casts, the request code, the logging tag and the Boolean flag as they are, since restructuring those would change behaviour or reach beyond this cleanup.

A test should pin down that a click with both permissions granted calls downloadImage with the largeImageURL value. It should also pin down that a click with either permission denied calls requestPermissions with both permission strings and code 1 and does not download.